The travel search list still runs its searches through the old search task in the app's service package, while the search and place code now lives in the newer packages next to the table classes. The screen should use the relocated search fetch, with searches behaving as before.

Today the search starter builds a SearchTask from the list and the search box text, then runs it on a new Thread. The text is read into a fixed String on the calling thread, so edits made later cannot change the running search. Any failure creating or starting the thread is only printed, and no search runs. The fetch code now sits in a.renvazo.kia.service as SearchListFetchTask, beside the a.renvazo.kia.table package that holds TableAdapter and TableGroup, and probably builds the new Place objects. I point the screen at that class rather than keeping a thin wrapper under the old name, because two search tasks would drift apart.

The constructor takes the same two arguments, so the snapshot of the text and the try/catch stay exactly as they are. I still need to check for other callers of the old SearchTask before removing it. A test should confirm that starting a search passes the text as it was at call time and that results still fill the list.